In the player stats panel, the hardware-decoding row's label reads the same text as its "hardware" value, so the row shows that word twice and never names what it describes. The label should say "decoding" in Ukrainian or Russian, whichever UI language is active.

Right now the stats row for hardware decoding takes its label from R.string.player_stats_hw. That is the same resource the TRUE branch uses for the value. So when snapshot.hardwareDecoding is TRUE, label and value are the same string, and the row never says that it is about decoding. When the value is FALSE or null, the label still shows the "hw" text, which doesn't match an "sw" value or a dash. The three-way value choice itself is fine and stays as it is.

I'm keeping the label separate from the value strings. The quickest route is AppUiLanguage.INSTANCE.pick with a Ukrainian and a Russian text, "Декодування" and "Декодирование", probably the way other UI text picks its language. A new string resource would also work, but it means editing the resource files as well. It is worth checking that pick returns the right text for each UI language. A test should confirm that the label differs from the hw value and follows the language setting.